The live-game stream settings dialog no longer lines up with the shared pieces it depends on: the broadcast toggle view, the dialog helper extensions, the follow-live-game dialog's fragment tag, and the live game info returned on creation. Those APIs have been reworked elsewhere, so the dialog's calls no longer match. The dialog should keep behaving as before. The toggle starts in the game's stored state and falls back to off on refusal, error, no connection or unauthorized. An unauthorized attempt should tell the user they are not logged in, not show a generic OK box.

Today the dialog configures `shareLiveToggle` with `setup(eligibleForStreaming, broadcastListener)` and drives its look with `showActive()` and `showInactive()`. It opens the follow dialog using `FollowLiveGameDialog.getTag()`, reads the new stream's id from `state.liveGameInfo.id`, calls `showSimpleDialog(it, …)` as a free function taking a context, and answers `Unauthorized` with `context?.showOkDialog(onOkBtnClick = {})`. Premium eligibility is computed once in setup, and the toggle's initial state comes from `liveGame.isLiveStreamingEnabled`.

The shared code around it is being reshaped. I can see the same kind of change in the billing base classes, where the upgrade dialog's tag is now read as `UpgradeDialogFragment.logTag`. The toggle component, the dialog extensions, the follow dialog's tag constant and the live game info model have probably moved in the same way. The dialog has to follow them, or it stops building. I'd rather adapt the call sites than keep shims under the old names. The billing fragment needed `@get:JvmName` plus a hand-written getter to keep `getBillingViewModel()` callable, and I don't want more of that.

The toggle setup becomes `initialize(shouldAllowStreaming = isPremium, listener = this)`, with the same values. The "already enabled" branch calls `activateToggleSilently()` and every "reset to off" path calls `deactivateToggle()`. That covers the else branch, `showErrorDialog`, `Error`, `NoConnection` and `Unauthorized`. The word "silently" matters here. When the dialog restores a stored state, I don't want the toggle to call back into `BroadcastStateListener` and kick off a new stream. I still need to check in the toggle component that the activate path really doesn't notify. I also need to check whether `deactivateToggle()` notifies the listener. If it does, resetting after an error could trigger a second round of handling.

The error dialog becomes `it.showSimpleDialog(R.string.uncollaborative_activity_require_premium) { }` as a receiver extension, with the same string and a no-op callback. For `Unauthorized`, I switch from the generic OK dialog to `showNotLoggedInAlert {}`. That is a small behavior change, but it's the one I want. The state already tracks `share_live_game_login_error`, so the user should see a message about login. The `CreationSuccess` branch reads `liveGameInfo.liveGameId` and stores it in `liveGame.streamingGameId` as before. That keeps the confirm button reopening the same stream instead of creating a new one. The follow dialog is still shown only when it isn't already added, now under `FollowLiveGameDialog.TAG`.

Edge cases stay as they were. Eligibility is still not rechecked while the dialog is open, and every failure state still resets the toggle before `scheduleDismiss()`. `context?.` still guards the alerts when the fragment is detached. `NoConnection` still falls back to `appCtx` for the toast. I should confirm that the new `TAG` holds the same string the old `getTag()` returned. Otherwise code that looks the follow dialog up by tag would miss it. I also need to search for other callers of the removed toggle methods and of `showOkDialog`.

A test should pin down these points. With `isLiveStreamingEnabled` true, the toggle shows active and the listener is not invoked. Each of `Error`, `NoConnection` and `Unauthorized` leaves the toggle inactive. `Unauthorized` shows the not-logged-in alert. `CreationSuccess` copies `liveGameId` into `streamingGameId` and sets `isLiveStreamingEnabled`.